The bitmap helper is used across the app (share card saving, icon scaling, decoding, recycling), but callers reach it under the name BitmapUtil2. The numeric suffix is unclear and misleading. Callers should use the plain name BitmapUtil, with no change in behaviour, so the helper is easier to find and read.

In this activity, the save-to-gallery path posts a runnable that dismisses the progress dialog. It then calls BitmapUtil2.saveToGallery on the share bitmap from cardShareView.getShareImageBitmapWithText and shows a success or failure toast based on .result. Other screens use the same class for scaleDrawable, scaleToSize, decodeFile, decodeBitmap, decodeSampled, recycle and saveBitmap. The helper is being renamed to BitmapUtil, so every import and call site has to follow. That includes the Kotlin moments views and the files I haven't touched yet.

This is a rename only. I keep the method names and signatures as they are and don't add a forwarding alias under the old name, because that would leave two names for one thing. I still need to check that no other class in the package is already called BitmapUtil, and then search for any remaining BitmapUtil2 references. A clean build is the main check. Beyond that, a quick save-to-gallery run that still shows the right toast is enough.